The game tests can reach the main menu, but nothing tests or drives an actual run. I want a test showing that New Game and then 0 starts the run: the score rises and the lanes scroll. Tests should also be able to read the game's private fields, and reaching the running state should be reusable.

Today the GameTest base offers start, press, pressAction, waitState and toMenu. Nothing gets past the menu, and a test cannot see private state on RunnerGame such as lane1X. I am adding a reflective field reader plus an int wrapper, so a test can compare lane positions before and after the run starts. I am also adding startRun, which sets menuSelection to 2, fires, waits for state 2, presses KEY_NUM0, and waits until needsInit is set and bestScore is above zero. Reflection keeps RunnerGame's fields private instead of widening them only for tests.

The test thread reads state, menuSelection, tickCount and gameStarted while the game loop writes them, so those fields become volatile. Without that, a read could go stale once the loop is compiled. In state 2 the paint path also calls super.paint. The new RunTest should pin down three things: before 0 is pressed, needsInit is false and bestScore is 0; after 0, bestScore passes 10; and lane1X decreases.